The row-binding code in SpecAdapter is harder to read than it needs to be. The text watcher keeps the typed text in a variable named `toString`, which reads like the method it came from. The focus handler loops with the misspelt `motel`. Several one-use locals exist only to be passed on the next line, and the click handler casts the activity into a local before a single call. I want these cleaned up so the adapter reads clearly. Behaviour must stay exactly the same: appending rows, the six-character limit, the time dialog, and focus restoration.

This is a readability pass on the adapter's getView-style binding, and nothing should change in how it behaves. Today the binding appends a blank SpecModel in time mode (input_type "1") when the last row is filled and position < timeCount - 1. The TextWatcher trims input to six characters outside time mode, stores the name either right away or later, and posts EStatusChange. The click listener asks shouldPopupTimeDialog() and calls EditSpecsActivity.showAndGetTime. The focus listener appends a blank row behind the last row and moves has_focus to the edited model.

Nothing is broken. The trouble is the names and the extra locals. `toString` as a local name shadows the idea of the method and makes lines like `toString.substring(0, 6)` awkward to read. I'll rename it to `input`, which says what it holds. `motel` in the loop over getDataHolder().getData() is a typo, and `item` is the plain choice. The cleanup leaves the outer `text` variable alone. It is the comparison baseline, and renaming it isn't needed.

I'll inline the one-use locals. In two places a `specModel` is created only to be handed to appendData, so I'll pass `new SpecModel()` straight in. `popupTimeDialog` is read once, so the if can call shouldPopupTimeDialog() directly. The `activity` cast can go inline. `name` before setText can go as well. The focus handler is different. There `specModel` is created before the loop and the setHas_focus calls, and appended after them. Inlining it would move the construction after the loop. That is harmless, but it isn't needed, so I'll keep that local and only rename the loop variable. The `final` on popupTimeDialog goes with the local, which is fine because nothing captures it.

I need to confirm the rewrites keep behaviour the same. Inlining `new SpecModel()` into appendData gives the same object, with no reference kept afterwards. Calling shouldPopupTimeDialog() inside the if still calls it exactly once per click. The cast to EditSpecsActivity still throws ClassCastException at the same point if getActivity() returns something else. Renaming `toString` to `input` has to catch every use. That means the emptiness check, the length check, the substring and the setText in the trim branch. It also means the equality check against `text`, the setSpec_name call in time mode, the emptiness check and setSpec_name in the else-if branch, and the append condition. If I miss one, `toString` no longer resolves to a variable, and the compiler will flag it. That is a useful safety net.

No other file refers to these locals, since they are all method-scoped, so nothing else has to change. The comments about timeCount limits and focus restoration still describe the code correctly and stay as they are.

For tests, the rename is safe at compile time, but a behavioural check on the adapter should still pin down the invariants. In time mode with timeCount 3, typing into the last row at positions 0 and 1 appends exactly one blank row, and position 2 appends none. Outside time mode, a seven-character entry is cut to six. Focusing the last row appends a blank row and leaves has_focus set only on the edited model. Clicking the field opens the time dialog only when shouldPopupTimeDialog() is true. These should pass the same before and after the cleanup.